Every Robolectric job test class repeats the same setup: it launches an AndroidPlayer before each test and closes it afterward. Several classes also capture stdout and copy small helpers for the last chat row or the last opened intent. I want that scaffolding defined in one place so the test classes hold only their tests and new suites are quick to write.

In ScreensTest, as in its sibling suites, the class declares an AndroidPlayer field. A @Before method builds it with new AndroidPlayer(false) and calls launch(), and an @After method calls close(). NavigationJobsTest and VoicePathTest also redirect System.out into a buffer so spoken() can read what was said. Other suites hand-roll lastRow-style reads of MessageHistory.getMessages(), lastOpened(), opened(intent) and the last sent intent. I'll pull all of this into a shared AppTest base that exposes a protected player, and have each class extend it. JUnit runs a superclass's @Before before the subclass's own, so classes that add setup keep a launched player.

For ScreensTest, the change means importing AppTest and dropping the JUnit lifecycle imports and the play.AndroidPlayer import. tap() still uses player.front(), so the field has to be visible to subclasses. The stdout capture moving to the base affects every suite. I should check that the base restores System.out even when close() throws, probably by restoring it first or in a finally block. If every suite still passes unchanged, that pins down the refactor.